On the Rakshak dashboard's Turnover report, if any row comes back from the server without one of its figures (the key is missing, empty, or JSON null), the bottom totals are not filled in for that report. A missing figure should count as zero, so the row still shows a number and the totals still add up the rows that do have figures.

Right now TurnOverFragment turns a missing, empty or "null" value into "" for every node, N1 through N5. For the "Turnover" title, the totals loop runs Double.parseDouble on node2 through node5 of each row. One "" makes it throw inside the loop, so no total is written and the total views keep their old text. I could catch the exception per row or skip blank fields in the loop. It is simpler to store "0" for the numeric figures N2 to N5 when parsing. Then every consumer sees a real number, and I think the row text reads as 0.00 rather than a blank. N1 is the exchange label, so it stays "". The comment above the parsing needs updating, and the one in the totals loop about parseDouble throwing becomes false and goes.

The test should use a login, probably through Constants.LD_UID, whose fixture response has rows missing some figures. For example, a BSE row lacking N3 and an NSE row lacking N5. It should assert that those rows render 0.00 in those places. It should also assert that all four totals are the sums of the remaining values, including a negative sum in the third column, so the zero really counts and nothing is dropped.